On the QiCard OTP screen, if the internet fails before the card list has loaded, tapping retry on the error dialog tries to update a card that was never chosen. Retry should recover by loading the card list again, so the user isn't stuck.

When an internet error occurs, the handler re-enables cardSpinner, hides loadingLayout, and shows a retry dialog. The retry callback always shows the loading layout, hides otpText, and calls otpPresenter.updateCard(chosenCardNumber). The existing comment already says this depends on chosenCardNumber being set. That holds when the error comes from updating a card. But the same handler probably also runs when the initial card fetch fails, and then chosenCardNumber is null. Retry then sends null to updateCard instead of fetching the cards.

I'll branch inside the retry callback. If chosenCardNumber is null, it calls otpPresenter.loadSecondGenerationCards() and returns. Otherwise it keeps the existing updateCard path and its visibility changes. I'm using chosenCardNumber being null as the sign that the list never loaded. That avoids adding separate tracking of which request failed, though I still need to confirm nothing clears chosenCardNumber after the cards load. On the load path I don't toggle loadingLayout here, on the assumption that loadSecondGenerationCards drives its own loading UI. That is worth checking. Tests should cover both cases: retry with no chosen card calls loadSecondGenerationCards and not updateCard, and retry with a chosen card still calls updateCard with it.